Several Robolectric test classes (LoopScreensTest, RecorderTest, DigitScreensTest, HeadsetPaFmScreensTest, PowerTest and probably others) each carry an identical private copy of a helper that advances the main looper's clock by a given number of milliseconds. The copies are pure duplication: any change to how tests advance time has to be made in every class. The tests should share one helper for advancing the main looper, with test behaviour unchanged.

Each test class defines its own `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The tests use it constantly: zero-length idles after headset or battery broadcasts, longer ones to let recorder state move from 1 to 2 to 0, and inside `runUntil`, which alternates idling with `Thread.sleep(20)` while a loop thread finishes. In PowerTest the copy is package-private instead of private, so perhaps another test already reaches into it. I don't want a looper-advancing helper to depend on one arbitrary test class.

The test package already has a shared `Hw` helper class, so I'll give it a static `idle(long ms)` with the same body and point every call site at `Hw.idle`. A base test class that everyone extends would also remove the copies, but it forces an inheritance chain onto unrelated tests. A static helper keeps each class independent. The body has to stay exactly `idleFor(Duration.ofMillis(ms))`, so `idle(0)` still only runs tasks that are already due and the timed expectations keep their meaning.

Once the local helpers go, the `android.os.Looper` and `java.time.Duration` imports become unused and should be dropped. The `shadowOf` static import stays wherever tests still call `shadowOf(a).getResultCode()` and similar. RecorderTest is the exception: its only `shadowOf` use was the helper, so that import goes too. I still need to check whether anything else called `PowerTest.idle` before deleting it. No new test is needed. The existing suites passing unchanged is the check that `Hw.idle` behaves exactly like the copies it replaces.